The board and chat tests each carry their own copy of a helper that reads a value from the test database by attaching a one-shot listener and polling until it fires. The board copy declares a checked exception, so every polling assertion in BoardTest wraps its lambda in try/catch, which makes the tests hard to read. I want one shared, exception-free way to read a database path for tests, with the duplicates gone. I also want the board test to confirm that pressing refresh on a freshly reopened exchangers board still lists the country "اليمن".

BoardTest's private read attaches a single-value listener to the path and stores String.valueOf(snapshot.getValue()). It then calls Host.until to wait until the slot is non-null, and it declares throws Exception. Because the lambdas handed to Host.until cannot throw that exception, each assertion on "صنعاء/x/a1", "صنعاء/x/a2" and "ubrd/x/n" has to catch it and return false. ChatTest has its own read that returns the raw Object. It uses a separate done flag, so a genuinely absent value comes back as null, and assertNull on "chat/" + Host.SIM_SERIAL relies on that. So the project has two helpers doing the same thing that differ subtly.

I'll add one Host.read(path) that follows the ChatTest behaviour: it returns the raw value, waits on a completion flag rather than on non-null, and throws no checked exception. Keeping the flag matters. If I waited on the value being non-null instead, reads of missing nodes would sit out the whole timeout and then return null by accident. BoardTest keeps a thin private read that returns String.valueOf(Host.read(path)), because its assertions use contains, endsWith and equals on strings. A missing node then reads as the string "null", which fails those checks cleanly, and Host.until keeps polling. With no checked exception left, the try/catch wrappers collapse into one-line lambdas. ChatTest's private read and BoardTest's Firebase listener imports go away; ChatTest calls Host.read directly.

In the exchangers test, after "reg" is cleared and the board reopened, I'll click R.id.refresh and assert through the existing shows helper that R.id.country lists exactly "اليمن". That pins down that a refresh still fills the country list from the loaded stubs and not just the ad text.

NotifChangeTest's sixth-cycle fallback test sets service.i_para2 = 5 only after create() has run. onCreate probably starts the polling cycle, so the counter may not take effect in time. I'll build a ServiceController, take the instance with get(), set i_para2, and only then call create(). The assertions on t1, t31 and t2 stay the same. What the tests should pin down: reads of absent paths return null promptly, the board string reads work inside Host.until without exception handling, refresh shows "اليمن", and the fallback fires on the intended cycle.